The checkout response model drops two fields the server already sends. It ignores the display text that comes with an amount and the readable vehicle name of a vehicle option. Screens need both to show the server's own wording instead of bare numbers or type codes.

In UserCheckoutResponse, the nested class that holds "amount" exposes only getAmount(). The vehicle class exposes only getSelected() and getVehicleType(). Gson skips any JSON key that has no mapped field, so "text" and "vehicle_name" are lost on parsing. The simplest fix is to declare them. I add a String text field and a String vehicleName field, each with @Expose and @SerializedName, plus plain getters, following the pattern the rest of the class uses. I could build a label on the client from the amount or the vehicleType int, but that would duplicate logic the server already owns and would drift from it.

Both new values can be null when the server leaves them out, so callers need a fallback. That probably means formatting the amount or mapping the type code. Call sites still need checking to wire these in. A parsing test should check that both keys deserialize and that a missing key gives null without breaking the existing amount and vehicleType parsing.